The app does not compile against the protobuf-generated message classes. Trading and market screens refer to builder types such as RspMarketContractBuilder and RspErrInfoBuilder, and to a PositionDetail message. The generated code does not offer these names. It exposes the standard nested Builder classes and a RspPositionDetail message. Until the references match the generated API, the build fails. Contract merging in the sliding activity, the close-position screen and the trade-to-market conversion utilities cannot be used. Every message should also initialise and round-trip correctly.

In the sliding activity, the merge step looks at each exchange contract that is a primary serial. It copies allowTradeTime, its bytes, and isPrimarySerial from the matching container contract. It holds the result of contract.toBuilder() in a variable typed RspMarketContract.RspMarketContractBuilder. Protobuf's Java generator names nested builders Builder, and the other places in this project that build commodities and exchanges already use that form. So the declared type is one the generated class does not define. The holder's field for position details is typed as a list of RspPositionDetailOuterClass.PositionDetail, but the message is RspPositionDetail.

I will fix the references, not add an alias or wrapper. Aliasing the old names would mean editing generated code or keeping a shim layer in step with every regeneration. The setter calls stay the same and only the declared types change. Both builder sites in the activity need the same correction.

The same mismatch runs through other files, and they need the same fix. In CloseActivity, the serializable-extra cast for positionDetailsList and the PositionDetailAdapter generic type change to RspPositionDetail. In TradeToMarketUtils, the ErrInfo, MarketContract and InsInfo builders change to Builder. The sender of positionDetailsList probably puts a list of RspPositionDetail into the intent, so I should check that it matches the new cast.

A test should walk every generated class under ML and evsania. It should check that each outer class's getDescriptor works. It should then fill every field with sample values, including repeated, enum and nested-message fields to a limited depth, and check that toByteArray followed by parseFrom gives back an equal message.